Callers in PendingNotesFragment still reach the OfflinePageFragment consultation and referral factories through a nested `Factory` qualifier. OfflinePageFragment's factories are being made callable directly on the class. These call sites must keep compiling and keep opening the offline consultation and referral pages with the same arguments.

Right now openConsultation and openReferral build their fragments via OfflinePageFragment.Factory.newConsultationInstance and OfflinePageFragment.Factory.newReferralInstance. They pass the patient id, the LocalConsultation or LocalInboundReferral (which may be null), and true. The same cleanup is happening in other fragments: DatePickerFragment, WarningsDialogFragment and ValueHistoryFragment callers drop their Factory or FACTORY qualifier too. So OfflinePageFragment's factory methods are probably becoming plain companion members, and the old qualified path will stop resolving.

I only retarget these two calls. I considered keeping a `Factory` alias on the companion, but it would leave two spellings in use. The AddPatientDetailsFragment callers move to the unqualified form as well. The patientId?.let guard stays, so nothing opens when patientId is null. The fragment is still shown under the "Offline_Page_Fragment" tag with the same flag. A test should check that each helper still produces an OfflinePageFragment carrying the given patient id and item.